Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 26, 24, 21 and 19. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Build.VERSION_CODES constants, with no change in behaviour.

In InternalStorageTabFragment, the delete-completed receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without that flag otherwise. The literal 33 says nothing about which release it means. The same pattern shows up in two other fragments, in RecycleBinActivity, and in PermissionHandler. Other checks use 30, 26, 24, 21 and 19 in the same way. I want every one of these to use the matching Build.VERSION_CODES name: TIRAMISU for 33, R for 30, O for 26, N for 24, LOLLIPOP for 21 and KITKAT for 19. Those names are what the platform documents refer to, and lint understands them.

The constants are compile-time ints with exactly those values. Each comparison keeps its operator, >= or <, so every branch takes the same path on every device. In MusicDataService the existing code uses the fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there. No behaviour changes, so a new test adds little. The existing builds and tests only need to pass, and a grep for SDK_INT next to a bare number should come back empty.